The wgt release and SDK-init code in OptionUni uses misleading or meaningless names. The release configuration is called uniMPOpenConfiguration even though it is a UniMPReleaseConfiguration. The callback parameters are just i, o and b. This makes the unimp update flow hard to read and easy to misread. These names should say what the values really are, and behaviour must not change at all.

In OptionUni, the wgt path from FileUtils.getWgtPath is put into a UniMPReleaseConfiguration. That object is stored in a local called uniMPOpenConfiguration, which suggests the open configuration used elsewhere to launch the mini-program. It then goes to releaseWgtToRunPath. The IUniMPReleaseCallBack receives onCallBack(int i, Object o) and treats i == 1 as success: it clears isInOption, stores wgt.version under Constan.WGTVERSION and notifies wgtStatus. The init callback onInitFinished(boolean b) logs b and calls OptionUnit(wgt) again. None of these names tells a reader what the value means.

I'll rename the local to releaseConfiguration and the callback parameters to code, data and isSuccess. I'm keeping the `code == 1` check and the log text exactly as they are. The renames are local variables and override parameters, so the interface signatures and callers stay untouched. This fits a wider naming cleanup. Unit gets the same treatment (extraData, entries, getAppVersionName), and that method rename means every caller of the old getAppVersionCode needs updating. MainActivity gets clearer field names too. Since only names change, a regression check should confirm that the release callback still writes WGTVERSION and notifies wgtStatus when the code is 1, and that init still retries OptionUnit.